The sound-picking conditions in DamageProcedure are hard to read. Each branch that chooses between the barara, kdamage and fohfi sounds from a 1..6 roll piles redundant inequality checks onto an equality check, inside an unspaced mix of && and ||. A reader has to work through operator precedence to see which rolls reach which branch. The conditions should be simplified so that it is obvious at a glance which two rolls play each sound, with the behaviour unchanged.

Right now each condition looks like roll==1 && roll!=2 && roll!=0 && roll!=3 || roll==4. Since && binds tighter than ||, it groups as (roll==1 && …) || roll==4. Once roll equals 1, the != tests against 0, 2 and 3 are always true, so the branch is really just roll==1 || roll==4. The same holds for the 2/5 and 3/6 branches. The comment just inside the first branch already admits this ("the extra inequality tests always hold"). So the job is to strip the dead tests rather than add parentheses around them. Parenthesising would keep the noise that makes readers doubt the logic.

I'll reduce the three conditions to roll == 1 || roll == 4, roll == 2 || roll == 5, and roll == 3 || roll == 6. I'll also trim the comment, since it no longer needs to explain the redundant checks. The branch bodies stay as they are: each still runs "stopsound @a" on a ServerLevel before playing its sound. Rolls outside 1..6, including 0, still match no branch and play nothing, exactly as before. A test should feed each value from 0 through 7 and assert which sound, if any, gets chosen. It should pin down that 1 and 4, 2 and 5, and 3 and 6 each share a sound, and that 0 and 7 are silent.